The journey tests in the subscriptions tab reach into app internals to get around the screen. To open the manage screen they find SubscriptionTabFragment and invoke its app bar listener directly. To hide a subscription they look up a row by its R.id.checkBoxShow check box. Other journey tests have the same habit, using resource ids and view ids as tap targets. These tests break whenever a fragment or layout id is renamed, and they do not act the way a user does. I want them to drive the screen only by what a user sees: visible text, descriptions and controls.

Right now aHiddenSubscriptionLeavesTheDashboard calls a private fragment<SubscriptionTabFragment>() helper. That helper walks the whole supportFragmentManager tree, and the test then calls appbarCompose.value.endButtonListener!! on the UI thread. To hide the row it uses a private row() helper. row() finds the TextView with the label, climbs parents until one contains R.id.checkBoxShow, and then performClick() runs on that CheckBox. So the test depends on the fragment class, on its appbarCompose state, and on a layout id. It never taps anything the user would actually see.

The sorter icon in the app bar is a Compose element whose content description is "Icon". That makes device.tap("Icon") the honest way to open the manage screen, even though the description is generic. I'll say so in the comment. For the row, DistributionJobsTest has an almost identical row() helper keyed on R.id.switcher. I'm moving that logic into AppJourney as a shared toggleRow(label). It finds the shown label TextView, skipping CompoundButtons because a check box's own text could match the label. It then climbs parents until the smallest ancestor holds a shown CompoundButton, clicks that control, and settles. Matching any CompoundButton, not a particular id, covers both the check box and the SwitchMaterial. It also serves SubscriptionDetailsJobsTest, where "switchButton" relied on being the last switch on screen.

The search walks only shown views, so hidden or recycled rows don't capture the match. If the label appears more than once, the last shown occurrence in traversal order wins. Whichever occurrence is picked, the climb stops at the smallest ancestor that holds any shown CompoundButton, and clicks the first shown one inside it. That relies on the row itself being that ancestor, which holds for these lists. If no label is found, it errors with the on-screen texts so failures are readable.

Once these helpers are removed, the CheckBox, TextView, Fragment, FragmentActivity and R imports go unused and should be dropped. The existing helper below them, which clicks a Compose toggleable node, stays as is. The test still has to pin down the same behaviour: after Save, "My subscriptions" shows again and the hidden subscription is off the dashboard.